The play-suggestion code in CardRules is harder to follow than it needs to be. It uses throwaway names like `temp`, `cards2` and `newTrans`, and `temp` means different things in different branches. It also makes needless copies through intermediate variables, for example when sorting the hand, when offering single cards, and in `mergeCards`. I'd like this tidied so each variable's name says what it holds: bombs, leftover cards, the assembled plane. Behaviour must stay exactly the same, with the same plays offered in the same order. The only goal is to make the rules easier to review and change safely.

The method that builds candidate plays starts by assigning `cards` to a local `hand` and then reassigning `hand` to the result of `sortDescending(hand)`. The first assignment does nothing useful. Writing `hand = sortDescending(cards)` in one step gives the same value. If `sortDescending` mutates its argument, it still receives the same array either way, so whatever it does to `cards` is unchanged.

The bomb search keeps the four-of-a-kind groups it finds on a copy of the hand in a Vector called `temp`. The trio-matching branch further down also uses a Vector called `temp`, but there it collects the cards of one play being assembled. The two are in separate blocks, so there is no clash. Still, the shared name suggests a link that doesn't exist. I'll rename the bomb collector to `bombs`, which is what it holds. The loop that walks it and checks each bomb against `lastType` keeps its logic. Only the name it reads changes; the size-2 comparison against `lastType.cards[0]` stays as it is. I'll leave the trio branch's `temp` alone, since there it really is a scratch buffer that is filled and then handed to `CardType.of`.

In the trio branch, `cards2` is what `removeGroups(hand, cardGroups)` returns: the cards left outside the trios. These serve as the pool for the attached single, taken from the last index, and for `findGroups(2, ...)` when a pair is attached. The existing comment already calls this "the lowest card left outside trios". Renaming it to `spareCards` makes the name match the comment. I have to catch every use: the length check guarding the single, the index expression, and the argument to `findGroups`. Missing one would fail to compile, so the compiler catches that for me.

The remaining tweaks are smaller. In the size-3 single-card branch, a local `Card t = hand[i]` exists only to be wrapped in an array. Passing `hand[i]` straight into the array initializer is equivalent. In the size-9 branch, `newTrans` is the array that `aux` is copied into before `CardType.parse`. That name is unclear, and since the cards form a plane, `plane` reads better. `mergeCards` stores the result of `mergeCardsChecked(dest, src, true)` in `c` and then returns `c`. Returning the call directly is the same thing.

I'm deliberately not restructuring anything beyond this. The bomb loop's break conditions stay as they are: it stops when `findLargestGroup` returns null, when the group isn't four long, or when `newHand.length < 4`. The same goes for the `lastType.size` dispatch and the order in which plays are appended to `plays`. Callers probably depend on that order when picking a suggestion, so any reordering would be a behaviour change hidden inside a cleanup. `mergeCards` keeps its public signature, so no other files need to change.

Because nothing functional changes, a test should pin the current output rather than new behaviour. For a handful of hands against representative last plays, the suggested play list, in order, should be identical before and after. The last plays should cover a single, a pair, a trio with a single, a trio with a pair, a plane, and a hand holding two bombs. One trio-with-single case should have no spare cards left, so that nothing is offered for it. One case should check that `mergeCards` still returns a sorted merge.